The main screen leaks work when it is closed or when a registration stops. Destroying the main screen during a "search and add" leaves the Bluetooth scan running. Destroying it also leaves the connection-link monitor thread alive. When a registration stops and starts again quickly, the old monitor thread may not end, because stopping never wakes it. Both should end: leaving the screen should stop any search scan, and every monitor thread should finish once its registration stops or the screen is destroyed. The main-screen tests should check both, so leaked scans and threads don't come back unnoticed.

Today MainActivity.onDestroy calls super.onDestroy and unregisters the state listener and the receivers, and that is all it does. The link monitor is ended only by stopConnectionMonitor. That method sets monitoring to false and drops connectionThread without interrupting it. Its own doc says the thread "stops on its next pass". So if a start follows within that pass, the old thread can keep running next to the new one, since monitoring is true again. A search cut short by the destroy also never turns scanning off, so the scanner keeps its callback.

On the activity side I'll make stopConnectionMonitor interrupt connectionThread before clearing it, and update its doc to match. onDestroy will call stopConnectionMonitor and setBluetoothScanning(false). I prefer interrupting to something like a generation counter, because the thread is probably sleeping between passes, and an interrupt wakes it at once. Still, I need to check that the loop treats InterruptedException as an exit and does not swallow it and carry on. Calling setBluetoothScanning(false) when no scan is running should be harmless, but it's worth a look.

This file holds the tests. In stopAsksFirstAndTheAlarmButtonTurnsTheAlarmOff, I need the activity controller instead of the main() helper so I can destroy the activity. After the stop, I read the private connectionThread through ReflectionHelpers and assert it is set. Then I post an empty ConnectionState and right after an active one, so the monitor restarts straight away, and read the new thread. Then I destroy the controller and join both threads for up to 3000 ms, asserting neither is alive. The first thread covers the quick restart case, and the second covers the destroy.

In searchAndAddStoresTheFoundSensors, after the existing checks, I take the ShadowBluetoothLeScanner from the adapter, click buttonSearchAndAdd and confirm the alert. Then I wait until scanCallbacks is non-empty, destroy the controller, and assert the callbacks are empty. The first wait matters: without it the test could pass even if the scan never started. I also idle the main looper right after setup here, as the main() helper probably did, so the later visibility check still holds.